The new work request form cannot complete its send. The send needs to mark the screen as sending while the request is in flight and to report a failed send's message back to the screen. Today the view model gives it neither, so users get no busy indication and no error when submitting fails.

ExitReviewViewModel holds four states: busy, error, loading and message. Each is created with h2.d_2.P, and load() runs from the constructor. It has setMessage but nothing to set error. The send in app.valdaro.usecase probably reads a sending flag and writes a failure message. Elsewhere the work-request screen's view model is imported under the alias WorkRequestsViewModel, and that name resolves to this class. So the send needs a sending state under the name it reads, plus a way to set the error.

I won't add a second boolean state. Instead I expose isSending as the same object as busy. Then the existing busy indicator and the send's flag can never disagree. I'll add setError(String), which writes error; null clears it, the same way setMessage handles message. A test should check that isSending and busy are the identical state, that setting one shows through the other, and that setError stores the message and that null clears it.